Two keyboard and refresh problems in the main window. The Ctrl shortcuts for stepping the timescale (previous, next, and Ctrl+Home to reset) do nothing when a table such as the resource-usage timeline has focus, because that table takes those keys for its own navigation. They should step or reset the view wherever focus is inside the main window. Also, changing the date format in Tools > Options leaves the open project showing dates in the old format until something else redraws it. The view and the info panel should update straight away.

Today the reset action is bound in the root pane's input map under WHEN_IN_FOCUSED_WINDOW, and previous and next rely on their menu accelerators. Swing processes the focused component's WHEN_FOCUSED bindings first. A JTable-like timeline binds Ctrl+Home, and probably Ctrl+PageUp and Ctrl+PageDown, to its own navigation, so it swallows the keys and our actions never run. Adding more input-map entries on the root pane cannot fix that ordering. I could strip the conflicting keys from every table's input map, but that is fragile and loses the table's own navigation everywhere else.

Instead I will register a KeyEventDispatcher with the current KeyboardFocusManager. It runs before any component sees the key. I give the reset action an ACCELERATOR_KEY of Ctrl+Home, collect previous, next and reset together, and compare KeyStroke.getKeyStrokeForEvent against each action's accelerator. On a match I fire the action and return true, so the event is consumed and neither the table nor the menu accelerator runs it a second time. I must guard on SwingUtilities.getRoot of the event's component being the frame, so dialogs and other windows keep their own keys. Release and typed events produce different keystrokes, so they won't match a pressed accelerator. The "reset" entry in the root action map goes away. Tests that fetched it from the action map must construct a ResetAction directly or send real Ctrl key events to the timeline.

For the options item, DateFormatDialog.run now appears to return whether the dialog was confirmed, and flagResult == 1 probably marks a date-format change. When both hold and AppContext.hasOpenFile(), I call frame.refreshView() and InfoPanel.reload(). The open-file check avoids refreshing with no project loaded. A test should open the example, change the format, and assert that the info panel label shows the date in the new pattern. Another test should press Ctrl+PageDown and Ctrl+Home inside the focused timeline and check the column count changes.